The child video fragment loses its render handle whenever Android recreates it, for example after a configuration change or process restore. The handle only reaches the fragment through its constructor, so the recreated instance comes back with mRender at 0 and is no longer tied to the right render. The fragment's view also has no GL surface to draw video into. A recreated fragment should keep the handle it was created with, and the view should draw video underneath the placeholder image. The remote and local video fragments need the same fix.

Today newInstance just calls the constructor that takes the handle, and nothing else records it. When the framework rebuilds the fragment it uses the no-arg constructor, so mRender stays 0. The class comment says so, and the lint suppression exists only because of that constructor. onCreate does nothing beyond calling super. onCreateView inflates the layout, finds mPlaceHold and returns, so the glSurfaceView field is never built there. The fragment implements GLSurfaceView.Renderer, but there is no surface in the layout to drive it.

The standard fix is the arguments Bundle, because the framework keeps it across recreation. I keep the constructor, since other code may still call it, and have newInstance also write the handle into the arguments under a private key. onCreate then reads it back when arguments exist. I keep the null check because a fragment built directly through the constructor has no arguments, and its mRender should stay as the constructor set it. For the view, I create a GLSurfaceView with an EGL 2 context, set this fragment as the renderer, and use RENDERMODE_WHEN_DIRTY so it draws only when asked. I insert it at index 0 of the root layout, filling the parent, so the placeholder stays on top until a redraw hides it. I think the existing redraw path does that, but it needs a check. This relies on the layout root being a ViewGroup, which the cast assumes.

The remote and local video fragments have the same constructor-only handoff, so they get the same arguments change. The remote one also gets the surface, added to its ConstraintLayout. A test should recreate the fragment, for instance through an activity recreate, and check that mRender equals the value passed to newInstance. It should also check that the GL surface sits at index 0, under the placeholder.